Event-bus keys and preference keys are written as bare string literals in each class that posts or observes them, such as "SELECT_TONE_CONFIRM", "TO_VIP_FRAGMENT" and "login_success". A typo on either side silently breaks the link. These keys should come from one shared definition so poster and observer cannot drift apart.

Right now SelectToneViewModel's confirmClick posts a null value with LiveDataBus.get().with("SELECT_TONE_CONFIRM"). Whatever observes that event has to spell the same literal. Nothing checks the match at compile time, so a misspelled key just means the observer never fires. Other places use the same pattern: MyViewModel posts on "TO_VIP_FRAGMENT", MyFragment observes "login_success", and PianoActivity keeps a local "RECORD_FILE" key for SharedPreferencesUtil. I want all of them to refer to constants in com.peldevik.gq.global.GlobalConfig. That is one clear home for app-wide keys, and it beats scattering private static finals per class, because the poster and observer live in different classes.

The constant values must equal the current literals exactly. Otherwise saved recordings under the preference key would be lost, and any observer still using a literal would stop hearing events. That includes the lowercase "login_success", even though its constant name is LOGIN_SUCCESS. The observer side for SELECT_TONE_CONFIRM and TO_VIP_FRAGMENT probably still uses literals and needs a look, so I'll switch those too. A simple test should assert that each constant's value matches the old string.